Two tests in the user-sync task test class each repeat the same setup: save a licence record for product instance PI-1, start the local cloud-user API server, and set the url, clientId and clientSecret system properties. Each then wraps its body in a try/finally that stops the server and clears those properties. The duplication buries the assertions under extra nesting and makes it easy to forget cleanup in the next test that needs the server. I want the licensed-server setup written once and the cleanup done automatically after every test, so the test bodies contain only their scenario and assertions.

Right now syncStoresUidsAndLogsTheRest and usersFailingTheChecksDoNotShiftLaterPages each build a "lic_license" DynamicObject, set prodinstcode to "PI-1" and save it through Store. Each calls CloudUserApiServer.start() to get the url it stores in a system property, sets clientId to "cid" and clientSecret to "secret", and then runs its assertions inside a try block. The finally block calls CloudUserApiServer.stop() and clears the three properties. withoutLicenceEveryUserFails never touches the server or the properties. The @BeforeEach already resets CloudUserApiServer, so per-test state handling is partly centralised, but teardown is not.

The problem is only structural: the same three setup steps and the same four teardown calls appear twice. The try/finally adds a level of indentation to the whole scenario. It also relies on each new test remembering to copy the finally block, and if one forgets, the url property and a running server leak into later tests.

I plan to move teardown into an @AfterEach method that stops the server and clears url, clientId and clientSecret. I will also add a private static helper, licensedServer(), that saves the PI-1 licence, starts the server and sets the three properties. Both server tests then call licensedServer() first and drop their try/finally. I considered putting the licence save and server start into @BeforeEach, but withoutLicenceEveryUserFails depends on there being no licence. An opt-in helper keeps that test honest, while an unconditional teardown costs nothing. JUnit runs @AfterEach even when an assertion fails, so the failure-path cleanup the finally blocks gave is kept.

That unconditional teardown has a cost. @AfterEach now runs after withoutLicenceEveryUserFails too, where the server was never started, so CloudUserApiServer.stop() has to tolerate being called with no running server. I need to check that before relying on it. Clearing a system property that was never set is harmless. There is also an ordering shift. In syncStoresUidsAndLogsTheRest the server used to start after the users and the old log record were created. With the helper it starts first, and in the paging test it starts before the 105 users are created. The server probably serves only the HTTP calls the task makes, and the users live in Store, so the order should not matter. I will still confirm the server does not snapshot any store state when it starts.

Also, the helper saves the licence before starting the server. If start() throws, the licence record stays in Store. The @BeforeEach reset covers the server side, but whether Store is reset between tests is worth a look. Nothing outside this test class needs to change for this, because the helper uses only calls these tests already make.

The tests keep their meaning. The sync test still checks that the phone and email users get isregisted and a positive fuid with an empty reason. It checks the admin, empty-name and no-contact reasons, that the duplicate-phone user stays unregistered, that two members exist for PI-1, and the "同步成功1条，失败1条，详情请查看日志。" summary on the re-run. The paging test still expects "同步成功100条，失败5条，详情请查看日志。" and 100 members. Those assertions stay unchanged. What the change itself has to guarantee is that every test starts without a leftover server or properties, and withoutLicenceEveryUserFails, which never touches the server or the properties, does not check that.